The data binding classes fill their view-id maps using `R.ViewIds.*`. That is not where the project's view ids live, so these binding classes do not build. They should look up view ids in the standard `R.id` resource class, so the screens compile and bind their views again.

The static initializer in `ActivityDispatchStopBindingImpl` puts four view ids into `viewsWithIds`: `header_layout`, `saveButton`, `headerLine` and `list_view`. They take slots 3 to 6. Every key is read from `R.ViewIds`. Android puts view ids in the `id` inner class of `R`, and the other binding classes in this set use the same `R.ViewIds` form. So the cause is probably the same everywhere: the wrong nested class name. I could add an alias class that forwards to `R.id`, but that only hides the bad name. Using `R.id` directly is the usual form and needs nothing extra.

The slot numbers stay exactly as they are. Only the key lookup changes, so `saveButton` stays id-only, with no text and no listener. The same fix goes into every sibling binding, including the one that uses the fully qualified `com.fenvitix.single.sensor.R`. I still need to search the rest of the project for any `ViewIds` references left over. A compile of the module is the main check. A simple binding test could confirm that each id-only view, for example `list_view`, ends up in its expected slot.